In the phone-verification callback of AccountSecurityActivity, the server's JSON reply is bound to a parameter named `params`. Right next to it, the outgoing request is held in `requestParams`, so readers can confuse the two. The callback parameter should have a name that says it is the response, with behaviour unchanged.

The `onHttpListener` override for the `/app/user/phone_verify.php` post takes `(boolean isSuccess, JSONObject params)`. It dismisses the loading dialog first, and on failure shows the network error. Otherwise it reads `code` with a default of -1, and for anything other than 200 it toasts `desc`, falling back to the network error string. Calling the reply `params` in a method that also builds `requestParams` invites mistakes. I want to rename it `response` and update each place that uses it. Every use is an `optInt` or `optString` on the same object, so nothing changes at runtime.

The same naming problem sits in other callbacks. AccountCancellationActivity uses `params` for its lambdas in `requestCanLogout` and `requestLogout`. BindAlipayActivity has the boolean named `data1` and `data`, which should become `success`. I'll fix those in the same pass so the convention stays consistent. A Java rename adds no logic, so no new test is needed. Compiling is enough to confirm that no stray `params` reference is left inside these callbacks.